Sorting or comparing these beans misbehaves when a basid is missing. Two beans without a basid never compare equal, and a bean with a basid compared to one without probably throws. Fetching a missing entity with a write lock also fails instead of returning nothing.

Today compareTo returns -1 whenever the receiver's iBasid is null, even when o's iBasid is also null. That breaks symmetry: a.compareTo(b) and b.compareTo(a) are both -1, which can upset sorted collections and sorts that check the contract. When the receiver has a basid and o's is null, it calls iBasid.compareTo(null), which for the usual key types throws. I want missing basids ordered first and two missing basids equal. So a null receiver basid gives 0 when o is non-null with a null basid, and -1 otherwise. A receiver with a basid gives 1 for a null o or for o without a basid. The comment needs updating to match.

In the fetch-with-lock path, lEntity can probably be null when nothing is found. lEntityManager.lock on null likely throws rather than letting the caller see null. I'll guard the lock on lEntity != null and leave the WRITE mode as it is. Tests should pin down compareTo symmetry for null and non-null basids, no exception on a mixed pair, and a null return from a write-locked fetch of an absent entity.